The login activity keeps the email returned by Facebook or Google sign-in in a field whose name is misspelled and capitalised like a type: "SociaalEmail". The same misspelling is used in the companion sign-up/login activity and as a parameter name in the OTP JSON helper. It is easy to mistype, easy to miss when searching for "socialEmail", and it reads like a class. The field should have a correctly spelled, camelCase name in both activities. Nothing should change at runtime: the same values reach the log output, the JSON payloads and the intent extras.

Right now the activity declares a private String named SociaalEmail next to socialID and userProfileUrl. The Facebook graph callback fills it from object.getString("email"). The Google result handler sets it twice: once from result.getSignInAccount().getEmail() and again from acct.getEmail(). After that it is read in several places. SOCIAL_LOGIN passes it to JSON_SOCIAL_LOGIN. SiGN_UP passes it as the third argument of JSON_SOCIAL_SIGNUP. The mobile-number dialog hands it to toJSon2. The GET_DATA1 success path puts it into the Intent for OTP under the "email" extra. There are also a handful of System.out.println debug lines that print it.

The trouble is only the identifier itself. The double "a" is a typo, and the leading capital breaks Java's field naming conventions. Neighbouring fields such as socialID and userProfileUrl already use lower camelCase, so I am renaming this one to socialEmail. The static helper toJSon2 also takes a parameter called SociaalEmail. That parameter is local to the method, but it carries the same name and typo, so I rename it too to keep everything consistent.

The code suggests a broader cleanup. Socialfirstname, SocialLastname and Socialmobile are inconsistent as well, and the duplicated email assignment in the Google branch is redundant. I am leaving all of that alone. Touching those would widen the change and mix behaviour questions into what should be a pure rename. I also keep the literal text " SociaalEmail " inside the debug println strings. Those are string contents, not identifiers. Changing them would alter log output, which someone may grep for, and the rename doesn't need it.

The same misspelled field exists in the other activity, Signup_Login. There it is declared in a multi-field line together with SocialLastname, Socialfirstname and others. It is used in the Facebook callback, the Google handler, SOCIAL_LOGIN and the toJSon2 call, so it gets the same treatment so both activities match. Because toJSon2 is public static here, I should check whether Signup_Login calls LOGINN.toJSon2 or has its own copy. Renaming a parameter doesn't affect callers either way, but it is worth confirming there are no reflection-based or string-based references to the old name. It would also be worth a quick search for any remaining "SociaalEmail" identifier across the project, so nothing is left half-renamed and fails to compile.

On edge cases: since this is private-field and parameter renaming, the compiler catches any missed reference. The JSON key stays "email" in toJSon2, and the Intent extra key stays "email". So the server payload and the OTP activity's getStringExtra lookup are unaffected. Null handling doesn't change: if Google returns a null email, the same null still flows into the JSON builders as before.

For a test, the useful thing to pin down is that toJSon2 still produces an object with "email", "mobile" and "otp" keys carrying the passed values. An instrumentation check that the OTP intent's "email" extra equals the social email obtained from sign-in would also guard the rename. Beyond that, a clean build is the main verification.